After a user edits their address in the worker listing dialog, the new search reuses whatever page they had scrolled to, so results start mid-list and replace or mix with stale entries. A changed address should restart results from the first page. Separately, a message arriving after the listing screen is gone can crash the app.

When the address dialog is confirmed, the code stores the combined address, updates addressField, and calls AppController.searchWorkers with the activity's current page value. That value is never reset, and the existing comment even says so. If the user had paged forward before changing the address, the query for the new location starts at that later page and the first results are skipped. Setting page to 1 right before the call fixes this, and the comment gets updated to say the search restarts and replaces the list. Whether the handler really replaces the list when page is 1, rather than appending, still needs a check in the result-handling code.

The handler holds the activity through workersRef, a weak reference, but handleMessage uses mainActivity without checking it. If the activity has been collected when a search result arrives, that dereference crashes. A null check that returns early covers every message case in one place. A test should confirm that after a page-2 scroll, an address change requests page 1, and that a message delivered to a handler whose activity has been collected is ignored without an exception.